In the add-account task, the view model's price and start-time fields are held under the unclear local type ih.t0_2. The view model's state is a standard kotlinx MutableStateFlow, so the code should say so. The account should still be built and saved exactly as before.

Inside AddAccountSuspendTask, the invoke step reads the AccountViewModel from the activity. It takes the name, the price and the start time and builds an AccountItem with createItem. Two locals, amountSink and startTimeSink, are declared as ih.t0_2. The other places that use this type, such as AddAccountTextWatcher and StateHolderViewModel, are being moved to kotlinx.coroutines.flow.MutableStateFlow. Once value.price and value.startTime are MutableStateFlow, the old local types no longer match. They also hide what the fields really are.

I am only changing the declared types of these two locals to the fully qualified MutableStateFlow. A new import would be the other option, but this file already writes types in full at these spots. Everything the locals do stays the same: getValue, the Number-to-double conversion, the String cast, and the final qualifier on startTimeSink. The AccountViewModel field declarations probably need the same change. A test should check that the saved item still carries the name, amount, start time and category read from the view model.